In the Field Settings customise dialog, unticking a field and then pressing Cancel does not really discard the edit. When the dialog is opened again and Customise is pressed, that field shows as hidden, even though the user never saved anything. Cancelling should leave the field list exactly as it was, and a second Customise should start from the untouched default visibility and order. The record screen's field layout should change only when the user explicitly saves.

When the user presses Customise, handleCustomise takes the list from getDefaultFieldSettings and installs it directly as the current settings. From then on, ticking a checkbox or dragging a row changes those same FieldSetting objects. So the "defaults" get changed while the user is still editing. Cancel may throw away the working list, but the default objects it was built from have already been changed. The next time Customise runs, it starts from those changed defaults, and the field the user unticked is still unticked.

The fix is to give the dialog its own copy. I'll have handleCustomise pass the defaults through FieldSetting.clone before setting them as current, so the defaults stay untouched. I could instead copy them in the cancel path or reload the defaults every time. But the sharing starts at the moment Customise is pressed, so copying there fixes it once for every later edit, and a drag-reorder can't leak either. I still need to check that FieldSetting.clone makes a deep enough copy that isVisible and the ordering live on separate objects, and that save still persists the edited copy and not the defaults.

For the test, I'll extend fieldSettingsReorderAndHideFields. It will untick the checked_text of the row at position 2, press cancel, reopen through the menu and Customise, and then assert that item 2 is visible again and still labelled PrimaryLocation. Opening the dialog is needed twice, so I'll move the menu click, idle, fragment lookup and Customise click into a small helper. The rest of the existing reorder-and-save checks stay as they are.